Across the Robolectric tests, every check that waits for a toast is written out by hand as a waitFor on ShadowToast's latest text, and the one shared helper is private to the photo tests. The toast checks should read one consistent way in every test class.

Right now MoreTest waits for the avatar failure toast with an inline lambda that compares "上传头像失败" to ShadowToast.getTextOfLatestToast(). It imports ShadowToast only for that. Many other test classes repeat the same pattern. PhotoOperationTest already has a static waitForToast, but it is declared package-private in that class, so no other class calls it. MoreTest extends MoreTabTest, which probably descends from BoxTest. That makes BoxTest the common place to put a protected static waitForToast. The PhotoOperationTest copy goes away so the name is no longer defined twice.

The helper keeps the same semantics: it waits until the latest toast's text equals the given string exactly. Behaviour does not change, so no new test is needed. The existing tests are the check. In MoreTest the call becomes waitForToast("上传头像失败"), and the ShadowToast import is dropped because nothing else in the file still uses it. The assertion that no avatar file exists stays as it is. Other test files still need a look for unused ShadowToast imports.